The Rumpelstiltskin Wildspins reels-spinning state still refers to the old widget names. It imports Container and Sound from a com.rennonex.ui.gfx.widget package, and it uses GuiObject for its liveness checks and for the explosion-layer target. The rest of the client now uses the consolidated com.rennonex.ui.widget package and the Widget base type. This state should match them so it compiles against the current UI library.

Right now RumpelWildspinsReelsSpinningState pulls Container and Sound from com.rennonex.ui.gfx.widget and uses GuiObject in three places. It calls GuiObject.isAlive on the container found by NEW_WILD_LAYER_ID, then GuiObject.isAlive on the parent TimelineNode. It also types the EXPLOSION_LAYER_ID lookup result as GuiObject before passing it to ShowGuiTask. Other states are being moved onto the same names: FreeGamesStartState, FreeGamesMoreState, SpecialWinVisualizationClosingState and ReelKingSpinState now import Container and Widget from com.rennonex.ui.widget. They also call Widget.isAlive and Widget.destroy where GuiObject was used. This file's imports probably no longer resolve against the reorganised library.

The fix is purely mechanical. I repoint the Container and Sound imports to com.rennonex.ui.widget and replace GuiObject with Widget in the import, both isAlive calls and the target's declared type. The alternative would be a GuiObject alias, but nothing suggests one survives, and the sibling files rename outright. Behaviour should be the same if Widget.isAlive keeps GuiObject.isAlive's meaning, including for null, which the other callers seem to rely on. That assumption still needs a look. I also need to confirm that ShowGuiTask's constructor and findById now take or return Widget, and that TimelineNode is accepted by Widget.isAlive. A test would check that the explosion layer is shown and the wild effect nodes are added only when both containers are alive, just as before.